The welcome screen's load-more path casts the result of `refreshList.getRefreshableView()` to `ListView` on every use. The casts add clutter, and the scroll helper's constructor takes an unclear `i` parameter. The code should read cleanly and keep the same scroll-after-append behaviour.

Right now `WelcomeLoadMoreCallback` notes the old size of `divinations` as `position`, appends the new page and calls `notifyDataSetChanged()`. It then posts a `ScrollToPositionRunnable` to the refreshable view. When that runnable runs, it calls `setSelection(position)`, so the first newly appended row is selected. Both places wrap `getRefreshableView()` in a `ListView` cast. That cast only matters if the call returns a general view type. If `refreshList` is declared with a `ListView` type parameter, the cast is probably redundant, and I still need to check that declaration before removing it. I'm removing it rather than moving it into a local helper because a typed return makes any helper pointless.

Once the casts are gone, both files can drop their `android.widget.ListView` import. I'm renaming the constructor argument to `position`, which means the field assignment has to use `this.position`. Nothing else changes. The post still happens after the notify call, and the selection index is still the size of the list before the append. A test should load a second page and check that the selection lands on the index equal to the list size before that load.